In the logging wrapper class Logs, each level method (v, d, i, w, e) keeps the value returned by Android's Log call in a local named `d`. In the method that is itself named `d`, that reads confusingly, and the name says nothing about what the variable holds. Rename these locals to something descriptive. Behaviour and return values must stay exactly the same.

Each of the five level methods in Logs starts an int at 0. If printFlag is set, it assigns the result of the matching Log call to it. If saveFlag is set, it calls writeFile with a level letter. Then it returns the int. The local is called `d` in all five, so the method `d` has a local `d`, and `v`, `i`, `w` and `e` all carry a variable named after a different level. I'll rename it to `result` in every method. Nothing else changes: the same 0 default when printing is off, the same Log call per level, the same writeFile arguments. The javadoc already says the method returns 0 when printing is off and otherwise what Log.v returns, and that still holds.

The other option is to drop the local entirely and return straight from each branch. But the writeFile call has to run after the print, whether or not printing happened, so keeping one variable with one return is the simplest shape. The same cleanup of vague names goes with this: `d` in LogUploadManager.saveToLogFile, `file2` in DownLoadUtils, `split`/`split1` in AppUpdateUtil. No test should see any difference. At most, a check that each method still returns 0 with printing off and the Log value with it on.